The cache key interface is called `CacheKey2`. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. It appears throughout the image pipeline: reference cache, staging area, fetchers and transformations. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today `ReferenceCache` keys its `referenceMap` by `CacheKey2`. `put`, `get`, `remove` and `replace` all take a `CacheKey2` and throw `NullPointerException` on a null key. The same interface types fields and parameters across the pipeline. That covers `CacheParamsSupplier`'s staging area and `readFromDiskCache`, `StagingAreaFetchTask`, `CacheStatsTracker`, `ImageFetcher`, `ImageProducerFactory`, `PipelineConfig`, and the blur transformation's `getCacheKey`. `StringCacheKey` and `MultiCacheKey` implement it. Nothing is broken. The name is the only problem, and its numeric suffix hints at a duplicate that doesn't exist.

I'll rename the interface in place to `PipelineCacheKey` and update every reference. I won't add a new interface next to the old one and deprecate `CacheKey2`, because two parallel key types would make the map signatures ambiguous. Java needs the file moved to match the new type name. In `ReferenceCache` only the parameter and map types change. The null checks, synchronization and lookups stay as they are. The field `cacheKey2` in `RenderScriptBlurTransformation` keeps its name for now. Any files I haven't touched yet may still refer to `CacheKey2`, so a full compile tells me whether I missed any. No new tests are needed beyond the existing suite. A useful check is that a `StringCacheKey` stored via `put` is still found by `get` with an equal key.